The answer-choice item builds its percentage subtitle through the shared NumberFormatter helper from app.status, just to glue a rounded number to "%". The subtitle should show the same text while this item, and the other screens that use NumberFormatter this way, stop depending on that helper.

Right now AnswerChoicesItem multiplies ratio by 100 and rounds it with CoroutineUtilsKt.roundToInt, so 0.375 becomes 38. It then passes the result to NumberFormatter.withSuffix with "%" and puts that on subtitleText. The helper adds nothing except joining a number and a suffix. Other callers do the same job through differently named methods (formatWithSuffix, append), so the helper is an inconsistent layer. The simplest replacement is plain string concatenation of the rounded int and "%". After that, the NumberFormatter import can go. I'm not adding a new utility, because concatenation already states the intent.

CompetencyItem, SearchTextWatcher and TextLengthWatcher switch to the same concatenation in their counter and percentage text. The rounding stays unchanged and footerText is untouched. Once no callers remain, NumberFormatter can probably be removed, but that still needs checking. A test should pin the subtitle for a ratio of 0.375 to "38%", and 0 to "0%".